On the point goods detail screen several controls are wired to empty handlers. Tapping the heart does nothing: no like is stored and the heart never shows as selected. The delivery policy row ignores taps. Pull to refresh reloads only the product data. After a tab change, the page's WebView never shrinks the scroll spacer back, so the content keeps a large blank scroll area once a page has loaded. A user who likes a point good should see the heart fill and the like recorded for that goods id. These controls should all behave as intended.

Today the fragment registers click listeners whose bodies are empty. In setLike, the listener on imageView46 is set before the logged-in check, so guests and members both get it, but tapping does nothing. The delivery policy row in setData is the same: the label is filled from deliveryPolicy.policyDetail, but the click does nothing. setRefresh only relaunches setData(id), and its comment says reviews, likes and options keep their old values. setWebView installs a bare WebViewClient. Meanwhile tabActor stretches sScrollControl to 5000 dp before every tab change, and only tab 2 resets it once its review list loads, so for web-backed tabs the spacer stays stretched.

The fix is to give each of these real handlers. The like handler needs the fragment and the goods id, since the request has to carry the id and a like flag, and the heart's selected state has to follow. The WebView client needs the fragment so that, once a page finishes loading, it can set the spacer height back to 0. I'll update the tabActor comment to say that tab 2 and the WebView client reset the spacer. The refresh handler takes the fragment, the id and the binding, so it probably does more than reload product data and likely also clears the spinner. The comment that claimed refresh touches only the product data has to go. I'm pulling these handlers out into small classes that take what they need, not inline lambdas, so that each behaviour is a unit of its own. The list screen's pull to refresh gets the same treatment, and its reload also covers the cart count and the point balance.

There are edge cases. Guests can still tap the heart, so the like handler has to cope with a logged-out user rather than assume a session; I still need to check what the like request does without one. A null id never installs the like listener, because of the id?.let guard. Refreshing while a like request is in flight shouldn't leave the heart out of step with the server.

The test should pin down the like flow. Open the detail from a point mall row, check that the heart starts unselected, tap it, then wait until a request reaches the stub server at good/like and the heart is selected. Then assert that exactly one such request was made, carrying goodsId 7301 and like true. The existing buy and cart checks stay afterward.